The layout task tests leave several small branches unexercised. These include the no-op event sink, the equality, hash and key check of the linked node wrapper, and building a platform Region from region bounds. The dispatcher paths for the bottom panel spec, resolver, measure scope, scoped entry cache and view detach cleanup are also untested. I want tests that drive each of these and assert on what they observably produce. Any refactor that changes their behaviour should then fail loudly rather than slipping through. The tests must run under Robolectric like the existing ones.

The test class already runs under RobolectricTestRunner and covers builders, counters, sheets and bring-into-view logic. The sink, wrapper and region conversions are thin and easy to miss. So are the numbered `run` dispatch cases that set panel specs, resolve items, build a measured scope, cache scoped entries and tear down view listeners. Nothing pins their behaviour today. I'll add two tests that touch each path once and check concrete outputs, not just that nothing throws.

For the first test, I call `NoOpSink.EMPTY.onEvent` with a `SlotEditor` whose `currentSlot` is 1. I expect the slots afterwards to read `listOf(null, 0)`, so I assert that exact list. For `LinkedNodeWrapper` I build two wrappers around separate `ContentNode`s of the same `TypedNode`. I assert that a wrapper equals itself but not the other, while the hash codes match. I also check that `key` returns the node, and that `checkKey` with a foreign `NodeKey` ends in a ClassCastException. For that I use `runCatching` so one assertion list holds everything. `TypedHolder` with byte 21 and `setRegion(RegionBounds(1, 2, 3, 4))` should give a `Region` whose bounds equal `Rect(1, 2, 3, 4)`. That needs the android.graphics imports, and Robolectric's graphics shadows should make the bounds real.

The second test drives the dispatcher cases through `run` with their selector numbers. Case 2 should store the show and hide `AnimationConfig`s on `BottomPanelState`. Case 5 should hand the key "k" and items `[1, 2]` to the resolver lambda. Case 12 should return a `MeasuredItemScope` carrying the scope, provider and state I passed in. Its measurer should hold the helper from the scope settings' lazy value and the provider. I compare identities in one list so a mismatch shows which slot broke.

Case 14 is the subtle one, the scoped entry cache on `ScopeOwner`. I call it three times with keys 1, 1 and 2 and a `Context2` that records the entry, its `active` flag and the key, then sets `active` to true. I expect the first two calls to see the same cached entry for key 1 with `active` false both times. So I assume each run resets the flag before invoking, and I assert that instead of guessing otherwise. The third call should create a new entry with key 2, leaving two entries in the cache, and the cached entry's owner should be the `ScopeOwner`. Asserting with `take(6)` keeps the first two visits apart from the third.

Case 21 is the detach path. I attach an `AttachListener` to a real `HostView` built on the Robolectric application. I also put a `ContainerListener` into `ViewHelpers.registryOf(v).listeners`. After the run, both should be gone. The registry list is easy to check. For the platform side I read `mListenerInfo.mOnAttachStateChangeListeners` through `ReflectionHelpers.getField`. That means importing `getField` from `org.robolectric.util.ReflectionHelpers`, and swapping the single runner import for the `org.robolectric` wildcard also brings in `RuntimeEnvironment`.

No production code has to change for this. The assertions pin current behaviour: slot contents, equality semantics, region bounds, spec assignment, resolver arguments, measured scope wiring, cache reuse and reset, and listener removal. If any expected value proves wrong against the real implementation, I will look at that branch rather than bend the test.